When creating a pusher, a failed upload only clears the loading indicator and tells the user nothing. Separately, if reading the HTTP response body fails, the error never reaches the connection listener. Users should see an "上传失败" toast, and body-read failures should be reported as connection failures.

In the upload failure callback, the code posts a runnable that only calls hideLoading(). The spinner disappears, but there is no feedback, so the user can't tell failure from success. I'll add a short Toast with "上传失败" using mContext, inside that same runnable, so it runs where hideLoading already runs.

In the OkHttp onResponse callback, response.body().string() can throw IOException, for example when the connection drops mid-body. Right now the exception escapes onResponse, so neither connectSuccess nor connectFailed is called and the caller probably hangs waiting. I'll catch only that read, call connectListener.connectFailed with e.toString(), log it with UtilsLog.error, and return. That keeps the existing comment's contract intact: any HTTP status still goes to connectSuccess, and only transport-level problems go to connectFailed. I'm leaving non-2xx handling and a null body alone. A test should simulate a body read that throws and assert that connectFailed is called and connectSuccess is not.